MediationSource and BidResult expose several redundant aliases for the same value: getInfo/getSettings for config, getState/getLoadStatus for status, getLoadedAd for ad, and fallback for template. Callers mix these names, which makes the code harder to follow. I want one accessor per value, used consistently everywhere, with no change in behaviour.

In the bidding flow, createSourceUnit reads the "server_bid_flow" parameter, and the usability check passes settings to request.canUse. Both go through source.getInfo(), which only returns config, the same value getSettings() returns. I plan to delete both getInfo and getSettings from MediationSource, so these call sites have to read source.config directly. The default of 1 for "server_bid_flow" and the rest of the logic in both places stay as they are. Because the old accessors simply returned config, nothing should behave differently.

The same cleanup touches other files. CoreRequestJob moves from settingsHolder.getSettings() to mediationInfo.source.config. I still need to confirm those resolve to the same object. BidResult loses its alias methods, and MediationSource.fallback goes away. Other callers of the removed names need a project-wide search. A test should check that "server_bid_flow" still routes a token-bearing request into rtbUnits, and that canUse gets the same settings as before.